In MenuHotServiceMoreAdapter, the overridden adapter callbacks take a bare `i` as their int parameter. Readers have to know the RecyclerView API to tell that one is the item position and the other is the view type. The parameters should carry descriptive names, and behaviour should stay exactly the same.

MenuHotServiceMoreAdapter overrides onBindViewHolder and onCreateViewHolder, and both take an int named `i`. The two ints mean different things. In onBindViewHolder it is the adapter position and indexes `beans`. In onCreateViewHolder it is the view type, which the method ignores because it always inflates R.layout.P2. Giving them the same name hides that difference. I will rename them to `position` and `viewType`, which are the names the RecyclerView.Adapter contract uses, and update the one use in `beans.get`.

Parameter names are not part of a Java override's signature, so callers, subclasses and the framework are unaffected. That makes this a rename only. The same cleanup is probably being applied to similar `i` parameters and locals in other classes. No new test is needed. Existing binding behaviour, meaning the title text and the inflated layout, should stay exactly as it is, and compiling confirms no leftover `i` reference remains.